Tapping an attachment to open it crashes the app when the device has no app that can view that file type. Opening files should never take the app down. When no viewer exists, the tap should be harmlessly ignored so the user stays on the current screen.

In AttachmentOpenClickListener's onClick, I build an ACTION_VIEW intent. I set its data and type from the uri and mimeType, and fall back to mimeTypeFor(this.attachmentType) when mimeType is null. Then I call this.creation.startActivity(intent) directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes. This is most likely for unusual attachment types or the guessed MIME type.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and does nothing with it, adding a comment that no installed app can view this file type. I prefer this to a resolveActivity pre-check because it covers the same case with less code. Catching only that exception leaves other failures visible. OpenFileClickListener launches the same kind of intent from InitiativeDetail, so it gets the identical guard. A test should fire the click with no matching activity and assert that no exception propagates.